Two consult tests, consultationThreadAndFollowUp and rateAnAnswer, open with the same four-step setup. Each asks a question from Home, has the backend doctor answer it, opens my consultations, and waits for the row to show "待点评". The copies add noise and could drift apart when the flow changes. I want that answered-consultation setup written once and shared by both tests. Each test should still pass its own question, photo count and answer text, and should check exactly what it checks today.

Today both tests call askFromHome(home, question, photos) to get the question id. They pass that id to backend.answerQuestion with the doctor's reply, then call consultations(home) to reach UserConsultActivity, and block on waitText(list, "待点评") before acting on the first row. The only things that differ between the two are the question text, the photo count (2 in one, 0 in the other) and the answer string. The qid local is used only to feed answerQuestion.

I'll add a small private helper next to consultations in ConsultTest. It takes the HomeActivity, the question, the photo count and the answer, runs the same sequence, and returns the list activity once "待点评" is visible. Both tests then start from that returned list. I'm keeping it as a plain private method rather than a JUnit @Before or a fixture. The tests use different phone numbers through me(...) and different inputs, and other tests in the class probably don't want an answered consultation at all. The helper declares throws Exception because askFromHome and the waits already do. Inlining the answerQuestion(askFromHome(...)) call keeps the call order the same: ask first, then answer, then navigate.

Nothing else in the file needs to change. The rest of each test body is untouched. One test taps row 0 into ConsultDetailActivity and the other clicks consult_button on the first child for the praise dialog. The behaviour to pin down is unchanged: the list must reach "待点评" before any row interaction, and the thread must still show the specific answer text.